Several list screens hold their list-loading callback in a field called mThemeInfosItemLoadListener, although these screens have nothing to do with theme infos. The name misleads anyone reading the code. Give the field a neutral name consistently across every screen that uses this pattern.

In GroupShoppingListActivity, the OnListInfoItemLoadListener field is named mThemeInfosItemLoadListener. initHttpListData creates it lazily when it is null and hands it to mGetListInfo.initlize. The screen loads EventBean items, so "ThemeInfos" describes nothing here. The name was probably carried over by copying the same initHttpListData block from screen to screen, which is why the same odd name shows up in the group order, event detail order, merchant, article, BaiHeBi and after-sales screens.

I'll rename it to mItemLoadListener. That is a purely local private field rename: the declaration, the null check and assignment, and the initlize call. I'm not pulling the shared lazy-init block into a base helper. That would be a larger behavioural refactor than a naming fix justifies. I'll apply the same rename to every other class that uses this pattern so the code stays consistent. No behaviour changes. A compile check, plus a smoke test that each list still loads and paginates, is enough.